The live-stream page loader fetches its page through an unclear helper on com.bumptech.glide.d_2 and always uses a fixed stream base address. I want it to fetch with the HTML parser library directly, and I want the base address to be overridable (for example for tests or a mirror), with the current address kept as the default.

Today, when streamEnabled is true, LiveStreamUrlLoader builds sb by appending idString to a hard-coded stream base and passes it to d_2.s(sb).get() to get a jsoup document. When streaming is off, nothing is fetched and document stays null. An IOException is caught and printed. The d_2 call hides what is actually happening. Its name says nothing, and BrowserActivity is also being moved off d_2. I will call Jsoup.connect(sb).get() explicitly, since the result is already used as a jsoup document.

For the override I will read the base from System.getProperty("webcams.stream.url") and fall back to the existing base. This keeps the default behaviour identical. The value is concatenated as-is, so an override needs its trailing slash. I will not add any normalising. The streamEnabled guard and the IOException handling stay as they are.

Tests should pin down three things. With the property set to a local server, the request goes to that base plus idString. With the property unset, the default base is used. With streaming disabled, the document stays null.